The watch-time reward handler uses a raw, un-parameterised ApiResult and calls the state, intent and side-effect helpers as free functions that take the flow as their first argument. That does not match how these helpers are used elsewhere in the codebase, so it reads inconsistently and likely does not compile cleanly. The handler should follow the same conventions as the rest of the codebase. What it does must not change: the same effects, the same wallet update and the same event posting.

Today `invoke` takes a bare `ApiResult`. On `ApiSuccess` it casts `data` to `WatchTimeRewardResponse`. If the response is not successful, it posts `RewardClaimFailed`. Otherwise it launches an intent that posts `RewardCoinsEffect`, adds the coins to the wallet held in `TaskUiState` (only if a wallet exists), re-reads the state so it can post `WalletUpdatedEffect` with the updated wallet, and publishes `WatchTimeRewardEvent` on `AppEventBus`. The error path also ends by posting `RewardClaimFailed`. Every helper is called as `postSideEffect(watchFlow, …)`, `postSideEffect(this, …)`, `launchIntent(viewModel) { … }` or `reduceState(watchFlow) { … }`, with the receiver passed as an argument.

The collectors being migrated alongside this one are moving to parameterised `FlowCollector` types such as `FlowCollector<ApiResult<*>>`, receiver-style calls such as `scope.collectIntents(...)` and `scope.invokeSuspendAction(...)`, and `collectIntents` in place of `reduceState`. The helpers are probably meant to be called on their receiver, so I'll parameterise the input as `ApiResult<*>`, call `watchFlow.postSideEffect(...)` directly and replace the state reduction with `collectIntents(watchFlow) { … }`. I'm keeping the existing lambda signature rather than redesigning it. Whether `collectIntents` accepts that lambda form here still needs a look.

Behaviour has to stay identical. The wallet null checks, reading the state after the reduce so the effect carries the credited wallet, and the failure effect on both the unsuccessful and error paths all remain. Tests should pin down four cases: an unsuccessful response emits only `RewardClaimFailed`; a successful one with a wallet raises coins by `response.coins` and emits `WalletUpdatedEffect` with that wallet; no wallet means no wallet effect; and the error path still emits `RewardClaimFailed`.